The browse tests check that a recycled product row in the category page's best-seller list resets correctly when it is reused, but only for availability and the wholesale price block. Nothing checks what happens when a row first shows a product with no price and is then reused for a product that has one. If the single and last price labels stay hidden on the reused row, shoppers see a product with no price at all. I want the browse test to pin down that both price labels are visible again after such a rebind.

The test's `rebound` helper creates one view holder from `list.getAdapter()`, binds it to one position and then to another, and returns the view, just as a recycled row behaves. It is used on `RecyclerView_Main_Porforosh` of the food category page, binding position 4 and then 2, to check that `Layout_PriceOmde` becomes visible and that the add-to-cart button loses its unavailable look. The adapter's data comes from whatever the shared shop fixture serves, and that data probably has no product without a price. So the fixture cannot reach the case where price labels get hidden.

One option is to add a priceless product to the shared fixture. I don't want that. The category assertions compare exact product lists, for example `Arrays.asList(YOGURT, DOOGH)` for the most-discounted list, and a new product would probably ripple into those and into other tests. The more contained option is to build an `Adapte_Namaye_Koli_Product_2` directly in the test with two `Data_model_product` items. The first has an empty price field and the second has "12000" in what is probably the price position. Apart from the id and the name, everything else stays identical, so the price is the only other difference between the two binds. The constructor takes the context, the list, "Binalood" and "horizontal", which matches how the horizontal list appears to be set up.

To support this, `rebound` needs the adapter passed in separately instead of reading it from the list. The list still serves as the parent for `onCreateViewHolder`, so layout parameters resolve as in the real screen. The existing call changes to pass `porforosh.getAdapter()`, which keeps its behaviour unchanged, and the doc comment should say the holder belongs to "an adapter in a list". I'll keep the `RecyclerView` in a local variable so both calls share it.

There are a few edge cases. The holder is created for the view type of the first position. Both of my items are the same kind of product, so the type matches on the second bind. The product identifiers 901 and 902 are chosen away from the fixture's ids to avoid any lookup collision, although the adapter may not look anything up. The image name and the market fields are placeholders that only need to keep the bind from failing.

The assertions are that `text_PriceTak_Product` and `text_Last_price_Product` are both `View.VISIBLE` after binding position 0 and then position 1. That is exactly the state a priceless product could leave behind if the adapter hides those labels without restoring them. Whether the adapter already restores them still needs a look when the test runs. Either way, the test then guards the behaviour.